Several call sites wrap flows in error handlers by calling an internal, oddly named class, `FlowKt_ErrorsCatchInlinedUnsafeFlowClosure`, instead of the public `catch` operator from kotlinx.coroutines. Tab loading in the discover screen is one of them. These call sites should use the standard public operator. That keeps them readable, maintainable and independent of library internals, while the existing fallback and logging behaviour stays as it is.

The discover tags closure builds `tagsWithFallback` by passing `tagsFlow` and `onError` to `FlowKt_ErrorsCatchInlinedUnsafeFlowClosure`. `onError` falls back to the default tabs through `fragment.setupTabs()`. The closure then wraps the result again with `RequestExtXtCollectClosure4` before collecting into a `FlowCollector<MainTagsQuery.Data?>`. The library exposes this same behaviour as the `catch` extension on `Flow`, so I am replacing both constructor calls with `tagsFlow.catch(onError)` and `tagsWithFallback.catch(...)` and swapping the import for `kotlinx.coroutines.flow.catch`. I am not restructuring anything else, because the two-layer handler order matters: the inner handler sees query errors first, and the outer one only sees what escapes it.

The same pattern appears elsewhere, including the main-activity update closure, flea-market ads, search history, the vehicle fragments and user merge, so they get the same rewrite. The main-activity site also has an unclear `.d(...)` call on the wrapper, which becomes a plain `collect`. Remaining uses of the internal class in other files still need a look. A test should check that a failing tags query still produces the default tabs, and that the second handler does not swallow errors before `onError` runs.